In AddWorkCaseActivity there are casts that do nothing: results of findViewById are cast to View, and the parsed album path list is cast to List<String>. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

The photo-picker popup setup assigns view.findViewById(R.id.txt_take_picture) and view.findViewById(R.id.txt_Album_selection) to View variables through an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View, so the cast adds nothing. In the album result handling, the "filepath" JSON array is parsed with JsonUtil.fromJson(pathString, type) and cast to List<String>. JsonUtil.fromJson is probably generic in its return type, which would make that cast redundant too, and it may also be the source of an unchecked-cast warning. I still need to check its signature.

I am dropping only these casts, not refactoring the surrounding code. The other casts nearby, such as (RelativeLayout) and (Button), narrow the type and stay. If fromJson returns Object rather than a generic, the assignment will not compile, and the build will tell me straight away. Behaviour stays the same, including the nine-picture cap on selectBitmap and the toast on a parse failure. A smoke test of taking a picture and picking more than nine album images is enough to cover this.